After a configuration change such as a rotation, or after the process is restored, the photo verification screen ends up with a second copy of its verification fragment stacked in the container. The screen should hold exactly one fragment instance however often the activity is recreated.

Right now `onCreate` in PhotoVerificationActivity always adds a fresh `PhotoVerificationFragment.newInstance()` to `R.id.vg_fragment` under the tag "NdPhotoVerificationFragment". When the activity is recreated, the fragment manager already brings back the earlier fragment from saved state, so this unconditional add puts a second one in the container. That means two overlapping views, and probably duplicated state or listeners.

The usual fix is to run the add transaction only when `savedInstanceState` is null, which is the first creation, and otherwise let the framework's restored fragment stand. I could instead call `findFragmentByTag` with that tag and add only if it returns nothing. The bundle check is simpler and the standard idiom. The `FileUploadInterceptor` setup that comes after it is untouched and still runs on every create, as it should, since the comment says it restores itself from saved state. A test should recreate the activity and check that the container holds exactly one fragment with that tag.